The fake "other phone" that the voice call test uses to stand in for the peer account is a private class inside that test. New tests for one-to-one video calls, covering ringing, answering, rating and the points earned, need the same peer: its signalling client, its channel, and its online check. Today they would have to copy it. The helper should be shareable across call tests. The voice call test should also close the call screen it opens, not just the main screen, so that no activity is left running to affect later tests in the same process.

VoiceCallTest currently declares a private nested class Phone. It creates an RtmClient logged in as the given uid and records every received peer message as a JSONObject. It also creates an RtcEngine whose onUserJoined handler records uids, and it exposes send and checkOnline, with checkOnline setting an online flag from queryPeersOnlineStatus. The new video call tests, CallTest and VideoCallPointsTest in the videocall package, need exactly this peer. They already import it as com.obvovik.lanling.feature.voicecall.Phone. Because it is private and nested, they cannot use it as it stands.

I am moving Phone out unchanged into its own top-level, public class in the voicecall package. I am not copying it into each new test, and I am not putting a second variant in the videocall package, because one peer implementation keeps the signalling behaviour consistent across voice and video tests. Once it moves, VoiceCallTest has to drop its nested copy. The file probably then carries unused imports (RtmClient, RtmClientListener, the Rtm message types, ResultCallback, ErrorInfo, IRtcEngineEventHandler). I still need to check those, since the import block isn't part of what I'm editing here. Its uses of phone.rtc, phone.send and the rest should resolve to the top-level class in the same package without other edits.

Teardown is the second problem. The test builds VoiceCallActivity from the ringing intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. At the end it destroys main but never the call screen. The new tests share one process; their own comments note that a voice room's state from an earlier test stays around, and they reset AudioStateManager for that reason. A VoiceCallActivity left alive could keep listeners or engine state registered and leak into them. So I keep the ActivityController as screen, take call from screen.get(), and finish with screen.pause().stop().destroy() before main's teardown. Destroying the call screen first mirrors how the stack unwinds.

The test itself should still pin down what it does now. The incoming invite opens VoiceCallActivity with the receive layout visible and the status "邀请你语音通话". When the peer leaves the channel, the "通话已结束" toast appears. After that, both the call screen and main go through the full pause, stop and destroy cycle without throwing, and video tests run later in the same process start with no call screen left over.